The in-memory JSON file modificator has several reliability problems. A change saved by one queued operation can be missed by the next, because the file is written later in the background rather than within the operation. Clearing the state throws if the file is already gone. Creating the file leaves an empty file behind when there is no default content. Any VFS property change on the path, not only a rename, triggers a reload. The subscriber list is not safe across threads. Each operation should see what the previous one saved, and these edge cases should behave sensibly.

Today `saveNode` just assigns `state`. Judging by the existing comment about assigning back the same node, that assignment goes through `stateField`, notifies subscribers through the `afterChange` hook set up in the init block, and queues a write with `launchWrite`. The write is a separate `Task.Backgroundable` that calls `saveNodeToFile(stateField.get())` without taking `fileLock`. Operations are serialized by `fileLock` so that each one creates, reads and changes the file without interference. That guarantee is broken, though, because the file write happens outside the lock and later. The next operation can read the file before the previous save is on disk and work on stale content.

My fix is to make `saveNode` call `stateField.set(newValue)` and then `saveNodeToFile(newValue)` directly. Since `saveNode` runs inside the operation, the write is covered by the operation's lock and is finished before the next operation begins. I would rather do this than have operations wait on the queued task: the lock already exists and the write is cheap. I still need to check whether `stateField.set` also fires `afterChange` and queues a background write. If it does, that write will now take `fileLock` too, so it cannot overlap an operation. At worst it rewrites the same content a second time. The comment on the in-place update path should then say "writes the file" rather than "queues a write".

Once writes happen immediately, deleting a file that is already absent becomes a real case. The file might be removed externally, or a null state might be saved twice. `Files.delete` throws there, and that would fail the whole operation. `Files.deleteIfExists` matches the intent: a null state means no file.

In `getReadyPathWithCreating`, `defaultContains` runs inside `path.bufferedWriter(...).use`. Opening the writer has already created the file, so returning null leaves an empty file behind, and a later read would probably fail to parse it as JSON. Computing the node before opening the writer avoids creating anything when there is no default. I'll update the comment to match.

Two smaller fixes. In the VFS listener, `&&` binds tighter than `||`, so any property change whose new path equals `path` launches a read, even when it is not a rename. Parenthesizing the two path checks limits reloads to renames. The `subscribers` list is a plain `mutableListOf`, and notifications now come from background operations while subscription probably happens elsewhere. A `CopyOnWriteArrayList` avoids concurrent modification errors during iteration. Tests should pin down the following. Two back-to-back update operations must leave both changes in the file. Saving null when the file is missing must not throw. `getReadyPathWithCreating` must leave no file when `defaultContains` returns null. A non-rename property change on the path must not trigger a read, while a rename to or from the path must.